The IronSource demand-only backend's repeating ready check is scheduled only once per process, when the singleton is first created. When the SDK re-initialises after a long stay in the background, no check runs on the current scheduler, so ready ads stop being reported. A leftover cleared load flag can also block reports. After any init, including a re-init, the check should run again and ready ads should be reported. The backend should also take the SDK's current listener type, matching the other ad managers.

Today `getInstance()` creates the singleton and, in the same branch, calls `scheduleWithFixedDelay` on `FYAdSDK.getInstance().scheduler` with an `IronSourceReadyCheckTask`: first after 5 s, then 8 s after each run ends. Because it sits inside `instance == null`, this happens once per process. A re-init after a long background probably runs against a different scheduler, so the check is never put on it. `loadAllowed` is static and is reset only by shows. If the check cleared it before the app went to the background, it stays false through the re-init until something is shown.

I'll move the scheduling into `initialize()`, right after the callback is stored, and set `loadAllowed = true` there. The current scheduler then carries the check after every init. Keeping it in `getInstance()` and swapping schedulers there would not help, since the singleton is not recreated on re-init. The risk is duplicate tasks if `initialize` runs twice on the same scheduler. I should probably check that re-init really uses a fresh scheduler and that the old one is shut down, rather than assume it. The callback field and the `initialize` parameter change from `AdCallback` to `AdListener2`. The doc comments on the flag, `getInstance` and `initialize` need updating.

`IronSourceManager` gets the same treatment with `IronSourceAdPoller`. `IronSourceAdapter` passes the new listener type and its comment changes. A test should check three things. No task is scheduled on `getInstance()` alone. Each `initialize` schedules exactly one check at 5 s and then 8 s. `loadAllowed` is true after `initialize` even if it was cleared before.